When retries with a finite list of delays run out, the call never reports a failure. After the last delay has been used, the next error just ends the retry stream quietly. The Single or Completable then never emits anything at all, or finishes as if it had worked, and the caller never sees the error. Once the delays are used up, the next failure should end the call with that error, so callers can react to a real failure.

Both `retryWithInternet` overloads, for `Single` and for `Completable`, zip the `attempts` flowable from `retryWhen` with `delayEmitter`. Each failure is paired with the next delay, then the code waits on `Single.timer` and `observeInternetThenFlat` before resubscribing. With the vararg form, `delayEmitter` is `Flowable.fromIterable(delays)`, which is finite. When it completes, `zipWith` completes too. Under `retryWhen`, a completing handler means "stop retrying quietly", not "fail", so the last error is lost. The current KDoc even describes this as the zip completing.

The simplest fix that keeps the zip shape is to append one marker value after the real delays, using `concatWith(Flowable.just(-1L))`. The failure paired with that marker maps to `Flowable.error(it.first)`, which makes `retryWhen` end with exactly that throwable. I choose a negative marker because real delays should be non-negative. That means a caller passing a negative delay would now get an immediate error instead of a timer, which seems fine. For the infinite default emitter the marker is never reached, so behavior there stays the same. In the Single version the error type parameter only has to fit the flatMap. In the Completable version it is `Any?`. I also update the KDoc so it describes the new ending.

Tests should pin a few cases. With delays (0, 0) and a source that always fails, there should be exactly three subscriptions, and the result should carry the third error. A source that succeeds on the second try should still succeed. Empty delays should fail on the first error. Callers that relied on the silent end probably need a look.